The new-passcode screen's click handler uses unclear names. Its view parameter is called `document`, and the two text fields it reads are `passwordE` and `passwordC`. Anyone maintaining the code has to guess what these mean. I want the names to say what each value is, with the screen behaving exactly as it does now.

Today, in `ActivityPassCodeNewV1`, the OK button's `onClick(View document)` reads the password field into `passwordE` and the confirm field into `passwordC`. If the two strings are equal, it stores the first under the "password" key and commits before the service starts. The behaviour is fine. The names are the problem: `document` is not a document, and the E/C suffixes are cryptic. I'll rename them to `v`, `password` and `passwordConfirm`, which matches the `v` convention the rest of the project is moving to.

This is rename-only. I'm keeping the `equals` check, the preference key and the commit-before-start order unchanged. The comment saying that empty passwords are accepted when both fields are empty still holds. The parameter isn't used in the body, so renaming it can't shadow anything. A quick regression test is enough: matching inputs still store the password, and mismatched inputs still store nothing.